The network manager code has leftover clutter: an unused retry counter in the accept loop, a request-type value that is read from the packet header but never used, and a redundant brace block around the packet-building logic. Tidy these away without changing how connections are accepted or packets are parsed.

In the accept loop, each pass declares `retries = 1`, and nothing ever reads it. The packet-reading method reads 60 header bytes into `constants` and computes `requesttype` from them, but only `databufsize` (read at offset 56) is used afterward. The rest of the body below the `datastream` declaration sits inside an extra bare brace block that does nothing. These bits probably add compiler or IDE warnings and make readers hunt for a retry or request-type path that doesn't exist. I'm only deleting them; I'm not wiring up real retries or request-type handling, since that would be new behavior.

The method stays the same in substance. It rejects a negative size with the same IOException message, reads the data buffer when the size is nonzero, leaves it null when the size is zero, and returns a `NetworkPacket` built from `constants` and the buffer. A test should check three cases: a negative size still throws, a zero size gives a null datastream, and a positive size reads exactly that many bytes.